When loading the gift subscription history fails, or when cancelling a subscription succeeds or fails, the screen can crash or fail to show its message. The view is updated from a background thread. These messages should show reliably, delivered on the main thread.

In `CalleTecPresenterImpl`, the remote calls run inside a coroutine that is probably on a background dispatcher. Their `Result` is handled with `onSuccess`/`onFailure`. In the failure branch of the history load, and in both branches of the cancel flow, the presenter calls `view().showText(...)` or `view().showTitle(...)` directly on that coroutine's thread. Touching UI off the main thread can throw, or it can silently fail to render. I want each of these view calls to go through `launch(Dispatchers.Main)`. That is a small, local fix, and it probably matches how other view updates in this class reach the UI. I still need to check the success branch of the history load and confirm its view calls are already on Main.

One edge case concerns the comment in the cancel success path. It says the title shows before the refreshed list because it runs right after `updateSubscriptionHistory()` is launched. Once the title is posted to Main as well, that ordering needs a look rather than being assumed. To test this, I would use a fake `ApiService` that fails (and one that succeeds for cancel) with a test Main dispatcher, and assert that the view receives the expected string resource on that dispatcher.